The app's Robolectric UI tests leak state from one test into the next. Activities that a test opens through ActivityScenario stay alive after it ends, so their polls and animations keep running into later tests. Each test should start clean, so that one test's screens cannot disturb another's.

Today SeniorViewsTest and the other app test classes (SosTest, StartTest, SettingsTest and the rest) each build their rule with createEmptyComposeRule(). That rule does not own the activities the tests launch through ActivityScenario, so nothing tears them down at the end of a test. A screen left alive keeps polling or animating, and that can stall idling or change what the next test observes. I want one shared rule, AppComposeRule, that delegates every ComposeTestRule member to an empty compose rule. Its apply wraps the statement so that afterwards the activities the test opened are destroyed, probably by looking them up through ActivityLifecycleMonitorRegistry. Because the rule keeps the same interface, each class changes its @get:Rule line and drops the import.

Putting the cleanup in per-test @After methods would repeat the same code in every class, and some test would surely miss it. The rule needs to destroy activities even when the test fails, and only ones that are not already destroyed. Files in subpackages such as Gift, Media and Care need an explicit import of app.aldebex.family.AppComposeRule. Tests in the same package need none. To verify this, I will run the whole suite in one process and check that tests stay green however they are ordered.